The native-web client code still does its JSON work through the older JsonUtils2 helper. Its methods have unclear, inconsistent names such as d and b. The code should move to the shared GsonUtil3 helper so serialization behaves the same way everywhere and reads clearly. Reporting business errors and updating local zip business files must keep working as they do now.

In NativeWebClient, when a business can't be launched or preloaded, the else branch serializes businessInfo with JsonUtils2.toJson, passes it to onBusinessError with code 200, and then decrements pendingCount. updateLocalZipBizFileByJson parses the incoming string into NwVersionInfo with JsonUtils2.fromJson and returns early on null. I'm moving both calls to GsonUtil3.toJson and GsonUtil3.fromJson. The same move has to happen in RemoteConfigHelper, where the cryptically named d and b calls become fromJsonType and toJson, and in AbstractNativeWebActivity, including its import. Other callers probably need the same treatment. I'm doing a straight call-for-call swap, not wrapping JsonUtils2, so only one helper remains.

The edge case to watch is unparseable input. The early return assumes fromJson yields null on bad JSON instead of throwing, and I still need to check that GsonUtil3 behaves that way. Tests should cover three things: malformed infoJson is silently ignored, a valid payload parses fully, and the error payload sent to onBusinessError still serializes businessInfo as before.